The tile-cutting methods in the Gra class are cluttered. They cast the tile number to int when it already is one, and they store the finished bitmap in a temporary variable just to return it on the next line. This noise makes the sprite-sheet lookups harder to read and review. Please tidy these spots without changing which tile or image is returned.

In the item and event tile lookups, the column and row come from `(int)g_no%10` and `(int)g_no/10`. The cast binds tighter than the operator, so it only converts `g_no` before the arithmetic. Since the results go straight into int variables without any narrowing, `g_no` is probably already an int, and the cast does nothing. Two of the methods that build their result with `Bitmap.createBitmap` also put it in a local `posi` and return that local right away. One of them cuts the tip_s tile and the other the 480 by 448 image. I'll drop the casts and return the `createBitmap` call directly. I'm deliberately not merging the repeated decode-and-crop code into a helper, because that would go past a readability cleanup.

The main edge case is the type of `g_no`. If it were a long, removing the cast would stop the code compiling, so I need to check the declaration. For int, `%` and `/` give the same results as before, including for negative values. Nothing else depends on `posi`. A test should check that for sample `g_no` values such as 0, 9, 10 and 37, the crop origin is still tip_s times (g_no mod 10) and tip_s times (g_no div 10).